After the download service is destroyed and later started again, it keeps using the download manager built by the old, destroyed instance. That manager's listener is tied to the dead instance. Each new service instance should get a manager bound to itself.

Today `dm` is a static field. `initialize()` builds a `DownloadManagerPro` only while `dm` is null, and the comment there says it is created once for the process. `onDestroy()` calls `super.onDestroy()` and nothing else, so `dm` survives the service. When the service starts again, `initialize()` sees a non-null `dm` and reuses it. That manager was built with `this` from the previous instance, and its listener probably still points there, so callbacks go to a destroyed Service.

The simplest fix is to set `dm = null` in `onDestroy()`. Then the next `initialize()` makes a fresh manager bound to the new instance. I'm keeping the field static because static `getStatus` and `getListNum` read state without a bound instance. I'll reword both comments to match. I still need to check that those static readers handle `dm` being null between destroy and the next start, and whether the task list should be dropped too. A test should pin down that after destroy and restart, the manager is a new object created with the new service.